The circle-drawing code works with an unclear circle-options type, `qo.h_2`. It sets and reads that type's fields directly through opaque names like `Z`, `x1`, `Y` and `X`. The map manager interface, its Google implementation and the map delegate use the same type in their `addCircle` signatures. Nobody can tell which field holds the stroke width, the z-index, the radius or the center without reading comments. The code should use the public Maps SDK `CircleOptions` type and its named accessors, so that circle setup is readable and consistent across the map layers.

Today the composable builds a `qo.h_2` only when `circle` is non-null and `circle.enabled` is true. It clamps the radius to at least 3 with `Math.max`, sets the center through `v(...)`, and writes raw fields. `Z` is 0, and a comment says it is read back as the stroke width. `x1` is 3 and is read back as the z-index. `Y` holds the radius. Later it pulls `X` as the center and passes these values to `CircleKt.Circle`. The meaning lives entirely in a comment, and the field names give no hint.

I want to switch to `com.google.android.gms.maps.model.CircleOptions`. I will configure it with `center`, `strokeWidth`, `zIndex` and `radius`, and read it back with `getCenter`, `getStrokeWidth`, `getZIndex` and `getRadius`. I am keeping the options object instead of passing literals straight into `Circle`. That keeps the build-then-read structure and the null check that drives the composer group keys, so the disabled or null path still leaves `options` null and `center` null. `radius` takes a double while the clamped radius is an int, so the widening is implicit. `getRadius()` returns a double, which is what `Circle` probably expects in that position.

The type also appears in `MapManager.addCircle`, `GoogleMapManager.addCircle` and `GoogleMapDelegate.addCircle`. Those signatures must change together, or callers and implementers will not compile. Any other call sites of `addCircle` probably need a look as well. A test should pin down that an enabled circle with a radius below 3 yields radius 3, stroke width 0 and z-index 3. It should also check that the center equals the converted `circle.center`, and that a disabled circle produces no options.